When the home screen is re-created, for example after flipping the toggle on the "mine" page, two things go wrong. First, a "game in progress" dialog that was open comes back, but pressing "continue" or "start new" on it crashes the app instead of just closing it. Second, a picture preview whose download finishes around the time the old screen goes away tries to load into that destroyed screen, which can also break things. Both dialogs should come back and close cleanly. A late preview should do nothing to a screen that is already gone.

In InProgressDialogFragment, onClick calls callback.onInProgressDialogCallbackContinue() or onInProgressDialogCallbackStartNew() without checking the callback. It is set from outside before the dialog is shown, so a copy that the framework restores after re-creation has a null callback, and the first button press throws. I could try to re-attach the callback from the host on re-creation. The smaller fix is to call the callback only when it is non-null and still dismiss in every case. The comment will say that a re-created dialog has no callback and only closes. The user ends up back on the page and can choose again from there. Re-wiring would probably mean the fragment has to find its host through a cast, which is more than this needs.

The second problem is in Request's preview download. Once the temp file exists, it posts setLocalPreview(context, targetView, tmpFile, ...) onto the view. If the activity is destroyed between the end of the download and the moment that runnable runs, the load starts against a dead screen. I will skip the call when the context is an Activity that isDestroyed. A non-Activity context keeps today's behaviour. The JigsawTest recreation test currently waits for all three Discover previews before toggling, just to avoid this race, and that wait can go.

For tests, I am widening the recreation test in JigsawTest. It adds an unfinished SaveBean, opens it from InProgressFragment's first item, re-creates the screen, clicks tv_yes on the DiscoverDialogFragment and tv_continue on the InProgressDialogFragment, then asserts that both dialogs are gone, with no crash. In RequestTest, a new test starts a preview download against a FragmentActivity and waits until the private previewReqCache is empty. It then destroys the activity and idles the main looper, which pins down that running the queued load does not throw.